Several adapters name their view-binding locals after other screens. NoticeAdapter calls its ItemNoticeBinding "itemFeedbackBinding", and other adapters reuse "itemGameEditBinding" for unrelated bindings. This misleads readers and invites copy-paste mistakes. Each local should be named for the binding it holds, with behaviour unchanged.

In NoticeAdapter.onCreateViewHolder, the code inflates an ItemNoticeBinding without a parent. It sets MATCH_PARENT/WRAP_CONTENT layout params on the root and passes the binding to MyViewHolder. The local holding it is called itemFeedbackBinding, probably left over from copying another adapter. CustomAdapter and BasicSettingsAdapter have the same problem with itemGameEditBinding. SelectCompassAdapter's constructor takes a list named clips and assigns it to data. None of these names fit the type. I'll rename each local to match its binding class: itemNoticeBinding, itemCustomBinding, itemBasicSettingsBinding. The constructor parameter becomes data.

This is a pure rename inside method scope, so inflation, layout params and holder construction stay the same. The comment about inflating without a parent and using explicit params for full width still holds, so I'll keep it. I won't restructure, for example by inflating with parent, because that would change layout behaviour. That is outside this cleanup. Tests needn't change. A build plus a glance that rows still span full width is enough.